BookShopActivity no longer lines up with the code it builds on. Its window setup and click wiring override hooks under names that BaseRateLeadActivity probably no longer declares, and it calls a bar-colour helper under an older name. It also reaches navigation and null checks through short, unclear names (q.a, .b, h.a) that are hard to follow. The activity should compile against the current base class and navigation library, with the same behaviour as now: a transparent status bar over full-screen content, and the Search and Downloads buttons opening their destinations inside topFragment.

Today the activity overrides setupWindow and bindClickListeners. The first asserts that the window and decor view are non-null via h.a. It sets the system UI visibility to 1280, which is layout-stable plus layout-fullscreen, and calls setSystemBarColors with transparent and color_dark. The second attaches listeners to btnSearch and btnDownloads. Each one calls q.a(this, topFragment).b(action) to reach action_global_to_bookSearchFragment or action_global_to_downloadFragment. Because of the @Override annotations, these methods stop compiling once the base class calls its hooks something else. From what the base class now exposes, I believe the hooks are applyStatusBarTheme and initListeners and the colour helper is setBarColorResources, but I still need to check BaseRateLeadActivity before relying on that.

I want to keep this a rename only. I will override the hooks under their current names and keep @Override so the compiler catches any remaining mismatch. I will call Navigation.findNavController(activity, id).navigate(actionId) directly instead of the unclear q and .b, and use Intrinsics.checkExpressionValueIsNotNull in place of h.a. I could drop the null checks entirely, but keeping them means getWindow or getDecorView returning null still fails in the same way. The visibility flags, the colour resources, their order, and the topFragment host id all stay exactly as they are.

Other subclasses of the base activity probably override the same hooks and need the same renames, so I should search for setupWindow, bindClickListeners and setSystemBarColors across the project. A test should confirm that the base class invokes applyStatusBarTheme and initListeners during startup. It should also check that the decor view ends up with visibility 1280, and that tapping btnSearch or btnDownloads moves the topFragment controller to the search or download destination.